User and group editing mishandles group membership in several cases. If a new user cannot be created, the groups picked for them are still changed. Removing a member fails when the stored member value differs in case from the user's name. Users whose names contain a comma or a slash, and groups whose names contain a comma, do not join or gain members correctly. Members picked for a new group before the realm is switched back and forth are still written. Membership should match what the user finally confirmed, or stay unchanged when nothing was saved.

In the job tests for users and groups, membership is read back through members(group) and compared as lowercased DNs such as "cn=cy co,ou=crew,o=sample". A group seeded through group(name, REALM) starts with the realm entry as its only member, probably as a placeholder. The current behaviour is wrong in five ways, and each needs a test that goes through the dialogs step by step, like the existing ones.

The first case is a failed add. When I add "Hal Hue" with only the cn filled in, the server refuses the entry and the output reports "Cannot create cn=Hal Hue,ou=Crew,o=sample". The group tab still holds "hue" as a group to join. I suspect the membership writes happen whether or not the entry exists, so after ok, cancel and ok the group must still list only REALM. The test asserts both the message and the unchanged membership, so it cannot pass just because the dialog closes some other way.

The second case is removing a member. I seed the group "mixed" with "cn=Cy Co,ou=Crew,o=sample" in its original case. Removing it through GroupTab.btnRemoveGrp should leave only REALM. The likely cause is that the member to delete is built in a normalized form and compared exactly, so a stored value in another case is never matched. The fix should compare DNs the way the directory does, not trim the seeded value. Seeding a mixed-case value is what exposes the bug.

The third case is special characters. A user named "Ian/Ivy, Jr" shows in UserList as "Ian/Ivy\, Jr", so the comma is escaped in the RDN. Any code that rebuilds the DN by splitting on commas or slashes, probably from the displayed name, will get it wrong. I create the user, then edit them, clear the title and add them to "tools". The expected member is the escaped lowercase DN, and it replaces the REALM placeholder. Clearing the title in the same save also checks that an attribute change and a group join go together. The same kind of splitting would break a group named "pots, pans". That test adds one member during creation through Edit.AddUser and another when editing from GroupList, and expects both DNs on the group found as "pots\, pans".

The last case is the group wizard's realm step. I pick "amy ash" in Crew, go back, switch to Bare, go forward and back, return to Crew and pick "cy co". Only cy co should be written. Selections made under an earlier realm visit must be dropped when the realm changes. They should not be kept just because the realm ends up the same again. That is why the test goes through Bare, rather than simply going back and forward. Keeping stale picks would put members from the wrong realm on the group. Each test checks the full array of stored members, so an extra or missing member also fails it.